The image-share branch of the translate screen's share menu is harder to read than it should be. The variable holding the generated file name is called `ml`, which says nothing about what it is. A `pic` object gets a one-off local named `pic`, which shadows the class name. Both language picker popups also cast the close view with a redundant `(TextView)` cast. I'd like this tidied up so the code reads clearly, with behaviour left exactly as it is: same capture file, same preview extras.

In the `share_jgp` case, the code builds a timestamped ".jpg" name into `ml` and writes the view capture of `binding.scrollto` to `FileUtil.getcapture() + ml`. It then wraps that same path in a `pic` stored in a local also named `pic`, and passes it to `imgpreviewActivity` both as a JSON "urls" list and as "local". Naming a variable after its own type is confusing, and `ml` is opaque. I'll rename `ml` to `name` everywhere it is used: the capture call, the `pic` construction and the "local" extra. I'll also add the new `pic` straight into `datas` instead of going through the shadowing local. The concatenated path stays identical in all three places, so the capture file and both extras are unchanged.

I'm keeping the existing comments about why the capture happens before the preview and why the path is passed twice. Those still describe the behaviour accurately. Deduplicating the path into a single variable, or dropping one of the two extras, would be tempting, but `imgpreviewActivity` may depend on both. That belongs in a separate change.

In the two popup callbacks for the "from" and "to" pickers, `img_guanbi` is cast to `TextView`. `findViewById` is probably generic over its return type here, just as the neighbouring `addressSelectorfrom`/`addressSelectorto` assignments already use it without a cast, so the cast can go. If the project's `view` type doesn't provide the generic form, this won't compile, so I'll confirm the build. There's no behaviour to test beyond a manual check that sharing as an image still opens the preview with the captured file.